TaggedValue still depends on three placeholder types, Eb.y_2, z.r_2 and z.z_2. They give no sense of what the class takes or returns. One is the parameter type of the copy-builder method `f`, one is the last interface in the class's implements list, and one is the return type of `get(int)`. A reader can't tell which roles these correspond to without chasing the types down. Their meaningful counterparts should be used instead, so the class's contracts read clearly. Behaviour should stay the same.

TaggedValue implements many interfaces at once. The `kind` field records which role an instance plays, and each method casts `value` to whatever that role needs. Three of its signatures still use opaque types. The `f` override on FunctionDescriptor.CopyBuilder takes a `y_2` argument and just returns `this`. The class implements `r_2`. `get(int index)` returns `value` cast to `z_2`. The parameter named `typeParameters` in `f` doesn't match what the type actually is, which adds to the confusion.

The fix is to switch these references over to the real types. For `f`, that is ReceiverParameterDescriptor. For the indexed getter, `r_2` is really Animations and `z_2` is really FloatAnimationSpec. Other classes in this batch get the same treatment: TrackingUtils's interface becomes Deserializer and SdkDependencies's becomes Serializer.

I'm changing only the imports and the type names. The method bodies stay exactly as they are: `f` still returns `this`, and `get` still casts `value` with no check, so calling it on an instance with another `kind` still throws ClassCastException, as the class comment says. I'm leaving the odd `typeParameters` parameter name alone to keep this change focused. `z.i_2` is still imported, and I'll leave it for a later pass.

Anything that calls `get` and expects a `z_2`, or passes a `y_2` into `f`, probably needs a look so it compiles against the new types. A test should check three things. An instance whose value is a FloatAnimationSpec returns that same object from `get` for any index. `f` returns the receiver unchanged. TaggedValue can be assigned to Animations.